The exception type thrown across the face detection code is called x3.a_2, a name that says nothing about what it is. Anyone reading the code, or catching errors from detect calls and the model loader, has to guess its meaning. It should carry a clear, descriptive name.

Today FaceDetectTask.call declares that it throws x3.a_2. It throws that type in two places. The first is when both detectorImpl.g and detectorImpl.h are null, after it records the failure through detectorImpl.e. The second is when neither detector produced results. The same unclear type shows up elsewhere too. The Runnable-based FaceDetectTask uses it for the closed-detector and under-32-pixel errors. TaskRunner.load declares it, and YuvConverter throws it for an unsupported format. These messages are all ML Kit failures, so I'll rename the type to x3.MlKitException. A name like that tells a reader what callers should catch.

This is purely a rename. I could wrap or subclass it under a new name, but that would leave two names for one thing. So I'll rename the class itself and update every reference: throws clauses, constructor calls and local variable types. The message strings stay exactly as they are. Other files reference the type too, so I need a project-wide search for any leftover x3.a_2, including catch sites. Once it compiles, existing tests should probably pass unchanged. A test could check that an uninitialized detector throws MlKitException with the same message.